If the splash screen is rotated, the next screen opens twice. If the user leaves the splash with Back, the next screen still opens once the timer runs out. A splash that is gone should open nothing, and a re-created one should open the next screen exactly once.

Right now onCreate starts a new DisplaySplash AsyncTask and keeps no reference to it. The task outlives the activity. Rotation destroys the instance and builds a new one, which starts a second timer, and the old timer still opens the next screen afterwards. Pressing Back finishes the activity, but its task keeps running and launches the next screen after the splash has been left. The fix is to hold the task in a field and call cancel(true) in onDestroy, before super.onDestroy(). The re-created instance runs its own timer, so nothing needs to carry over between instances.

This depends on the task's completion handling actually being skipped once the task is cancelled. I need to check that nothing in DisplaySplash starts the activity from a path that still runs after cancellation. A Robolectric test should cover both cases. For rotation it should check that exactly one IntroActivity start happens and no second one follows. For Back plus destroy it should check that no start happens after waiting past the splash delay.